Many places in this window class open an error message box by passing a bare number, `(short) 10`, to `AqCajaMensaje.mostrar` to choose its buttons. The same literal, along with codes like 17, 13 and 21, appears all over the client code, and nothing says what it means. A reader has to remember that 10 is the single "accept" layout. Every message box call should name its button layout so the intent is clear and stays tied to the framework's definition. What each dialog shows and how it behaves must not change.

This class shows its errors through `AqCajaMensaje.mostrar` in many places. Some calls pass an `AqObjMensaje` built from a service error code with the "TP" prefix. Others pass the object caught in a `catch (AqObjMensaje error)` block, or one built from the `Dsarg1`–`Dsarg3` arguments of a response. Every one of these calls passes `(short) 10` as the second argument. After showing the box, most paths set `llamadaTallerCorrecta = false` and break, or return `false` or `null`. None of that logic is the problem. The problem is that `10` is an unexplained code for which buttons the box shows. It is repeated about a dozen times here and many more times across the package.

The framework package `gnp.ae.aplicacion` already holds shared application classes. I plan to use the constants class `AqCtes` from it and write `AqCtes.ACEPTAR` at each call site. Other classes in the same pass get matching names: `CERRAR` for the 17 used in the authorization dialog, and `SI_NO` with `BOTON_SI` for the 13 and 21 in the yes/no confirmation. Naming the layout at the call site means a reader sees "accept button" instead of a number. It also means the value is defined once, where the message box component lives.

I considered a private `static final short` in this class. I rejected it because the same literal is spread over many classes, and each would end up with its own copy that could drift. A helper such as a `mostrarError(obj)` method would hide even more repetition. But it would change the structure of many methods across many files for what should be a mechanical, behaviour-neutral cleanup. Replacing the argument in place keeps every call readable on its own and keeps review simple.

The key risk is the type and value of the constant. I still need to confirm that `AqCtes.ACEPTAR` is declared with the value 10 and that its type works with the `mostrar` overload these calls bind to today. If it were an `int`, overload resolution could pick a different `mostrar`, or the call could fail to compile. Either would silently change the dialog or break the build. For the other classes, the same check applies to `CERRAR` (17), `SI_NO` (13) and `BOTON_SI` (21). In the confirmation dialog, the comparison `respuesta != 21` still uses a literal. I leave that check alone here, because its behaviour must not change.

The only other change needed in this file is the `import gnp.ae.aplicacion.AqCtes;` line at the top. I must make sure I catch every `(short) 10` in the class. That includes the duplicated branches in the version-validation method, the two-argument catch blocks near the end, and the estado lookup that returns `null`. Leaving one behind would not break anything, but it would defeat the point. Other classes in the package get the same import and the same substitution.

A test should show that nothing observable moved. The class compiles against the constants. Each error path still opens a message box with the single accept button and the same message as before. Each path that set `llamadaTallerCorrecta` false still does so, and returns or breaks as before. A small check that `AqCtes.ACEPTAR == 10`, together with the other codes this cleanup relies on, would guard against someone later changing the constant and quietly altering every dialog.